The rebate record screen (回佣记录) only works properly for new-house records. Its 二手房 tab needs to list second-hand rebate records on their own, without mixing in or counting new-house records. Tapping one should open a second-hand detail screen titled 二手回佣记录详情 that shows what each side paid (seller and buyer), formatted with thousands separators, plus the deal information. On the new-house side, the 成交信息 tab of a record's detail should show the deal from the sale commission the record names, such as its serial number. Staff need both views to follow up on unpaid rebates.

Today the new-house test saves a bare rebate record with a commissionId, checks that tapping it hands the id "c4" to OhRebateRecordDetailActivity, and then opens that screen without checking anything on it. Nothing confirms that the detail's deal tab resolves the commission the record points to. Nothing covers the second-hand side of the list either. The records share one store, oa/SaleTicketBack, and only a dataType field (or its absence) separates a new-house sale record from a second-hand one carrying houseName, dealType and the buReceipt/laReceipt payments.

The work has two parts. The new-house detail's 成交信息 tab should load om/saleCommission by the record's commissionId and show the deal's sn. For that I give the fixture record dataType 'sale', which is probably what the list and detail use to tell new-house records apart. The 二手房 tab should query only second-hand records, render each row by houseName, and route a tap to ShRebateRecordDetailActivity rather than the new-house detail. Filtering on the client after one shared fetch would be simpler to write. The trouble is that any total the screen shows would then count both kinds, and one of my assertions exists to catch exactly that. So the second-hand tab should probably send its own filter to the server and take its count from what comes back. I still need to check how the current list builds its request before settling this.

The second-hand detail screen needs its title, a commission tab that shows first by default, and a 成交信息 tab. The commission tab lists the buyer-side and seller-side payMoney under a 卖方/买方 heading, with amounts formatted as 3,000 and 2,000. Some records may lack laReceipt or buReceipt entirely, so that side should render empty instead of crashing. Layouts, the manifest entry and any list adapter probably need updating alongside the screens.

The tests should pin down the following. In the new-house detail, clicking 成交信息 shows XS-0404. In the second-hand flow, I seed one record of each kind, open the screen from the 回佣记录 entry on the work page, and switch to 二手房. The second-hand row must appear, and the text 共计2条记录 must not, which proves the new-house record is not counted. The tap must target ShRebateRecordDetailActivity, and the detail must show its title, both formatted amounts, the 卖方/买方 label and the 成交信息 tab.